The bike rental listing keeps the image URL for each row in a list called alTitle, and the titles sit in alName. Anyone reading the adapter setup or the swipe-to-delete handler will assume the wrong list holds titles. Rename this list so its name matches its contents, keeping the naming consistent with the car listing, which has the same problem. Behaviour must stay exactly the same.

In RentBikeListing, the loop over Datafields.position fills alTitle from Datafields.Image. It fills alName from Datafields.Title and alQuan from Datafields.Quantity, keyed by title. alTitle is then passed to ListingAdapter as its second argument, followed by alName and alQuan. So the list named "title" actually holds image URLs. That is misleading in the delete case of onMenuItemClick, where alTitle.remove(position) sits right next to lookups through Datafields.Title. I'm renaming it alImage to describe its contents.

This is purely a rename, so I keep the three parallel lists filled in the same order. I also leave the removal order in the delete handler as it is, with the local lists first, then the Datafields maps, and position last. The adapter's argument order stays the same, so ListingAdapter needs no change. I'll search the class for any other use of alTitle so nothing still refers to the old field. RentCarListing gets the same rename, including its comment that names the lists kept aligned with position. There is no new behaviour to test. A quick manual check should be enough: the bike list still shows the right image next to each title, and swiping to delete still removes the matching row.